Cloning a repository that needs a login does not work. The four-argument `cloneRepo` accepts a user and password but never passes them to the clone. Authenticated servers therefore reject the request. Those credentials should be used so private repositories can be cloned, while the two-argument call keeps working for open repositories.

Right now the four-argument `cloneRepo` builds `Git.cloneRepository()` with only the URI and the target directory, so `user` and `passwd` are dropped. Any server that answers with a Basic challenge makes the clone fail. I'll attach a `UsernamePasswordCredentialsProvider` built from those two values to the clone command. That class probably needs an import in this file. The two-argument overload currently forwards `null, null`. I expect the provider won't take a null password, since it likely converts it to a char array, so that overload should pass empty strings instead. With no challenge from an anonymous server, the provider should simply go unused, so open clones should behave as before.

The test I want is a small dumb-HTTP server that checks the Authorization header for "bob:pw". It returns 401 with a `WWW-Authenticate` header when the header is wrong, and otherwise serves files from a real repository whose `info/refs` is written by hand. Cloning from it with the right user and password should succeed and print "Found Src..." followed by the file name. The existing local bare-repo test should continue to pass through the two-argument path.